Exporting a FlexRay cluster with a node mapped to a FlexRay ECU fails outright, and the export also depends on a fragile path to its transformation stylesheet. Channel IDs can collide when two channels share a name. The exported FIBEX file should load without errors and import back into a schedule with the same node, channel assignment and task allocation.

The ECU branch checks that `node.getExecutionUnit()` is a `FlexrayECU` but then casts `node` itself. A scheduling `Node` is not a `FlexrayECU`, so every node that really has a FlexRay ECU hits a ClassCastException. The fix is to cast the execution unit, which the instanceof check already guards. The channel ID is built as "FlexRayChannel_" plus the name plus a trailing underscore and nothing more, so two channels with the same name get the same ID. The controller ID already appends the node's name and id, so I append `busChannel.getId()` to the channel ID the same way instead of inventing some other uniqueness scheme. `XSL_TRANSFORMATION_FILE` climbs seven directories to reach the stylesheet, which only works from one particular working layout. An absolute "/transformers/transform_fibex.xsl" is probably meant to resolve as a bundled resource. I still need to check how the constant is used and that the stylesheet is actually packaged at that location.

A round-trip test should pin this down. It builds a cluster with one ECU node on channel "A" and one task, exports it to a temp file and reloads it. It then asserts that there are no resource errors and runs the importer. It checks the node name "ECU_E_" plus the node id, the channel name "FlexRayChannel_A_" plus the channel id and "_A", and that the task is still allocated to the imported node.